The PeopleTest class checks the same flow twice: a post, not yet liked, is opened from a row on a person's page and liked with one tap. Each time it goes through the same steps. It opens the detail screen, checks which post it is, taps the like count, and checks both the toast and the new count. The two copies can drift apart when the flow changes. I want this check written once and used by both scenarios, so they keep asserting the same behaviour. Tests should not change in what they cover.

Two tests in PeopleTest repeat the same seven steps. The first is on another person's page, using D2. The second is on a list of rows, using D5. Each one clicks the laid-out row at an index and opens the DT_DetailActivity that the click started, then settles. It asserts that the intent's "fb_mark" extra is the expected post. It clicks R.id.tv_dz_num, then expects the toast "点赞成功~" and the label "点赞 · 1". The only things that differ are the RecyclerView, the row index (1 in both) and the mark.

I'll pull this into a private static helper that takes the rows, the index and the expected mark. It will sit next to the existing homePage and list helpers. Parameterising the view is what lets both tests use it. The first test passes in list(a.getWindow().getDecorView()), and the second passes in its local rows. I don't want to fold in the check that comes after, the long-press check, because the two tests do different things there. The helper's job is one step: open an unliked post and like it. Its doc comment should say that the precondition is a post the user has not liked.

Some details must stay as they are. The order of settle() before the mark assertion stays the same, and so do the exact strings. The helper asserts "点赞 · 1", which only holds if the post starts with zero likes. That is why the comment states the precondition rather than hiding it. In the second test the local variable post goes away. I need to check that nothing later in that method still uses post or d2, since the later steps seem to act on rows and on a.

Other work going on in the adapters is a separate matter. Mine_FBAdapter and Mine_GZAdapter are dropping their unused position parameters, because deletion now goes by mark. This test refactor doesn't depend on that. It should simply still pass alongside it. The tests themselves pin down the behaviour: exactly one tap on the detail screen's like count turns an unliked post into liked, shown by the toast and a count of 1, for posts opened from either list.